When a reader votes in a poll on a news card, the success analytics event does not match the tracking that the vote view itself sends. Its category comes from the vote data rather than the card's page type. It also uses the older category, action, label and value fields, and it goes out through the audio player's helper on the old tracker. The poll-success event should instead match the vote view's own tracking and be sent through the current statistics tracker as a custom app event. Otherwise poll clicks report inconsistently in analytics. The default success handling must still always run.

Today `onVotePollSuccess` builds a `StatisticsEvent` inside a try whose finally block calls `VotePollViewEventHandlerDefaults.onVotePollSuccess`. It fills the event through the old field setters. The category is `voteDataInfo.getEventCategory()`, the action is `ClickAction.CLICK`, the label is the first answer's title, the value is the decimal text of `num`, and the screen name is `getScreenName()`. It adds the card's tracking `gaMap` and hands the event to `AudioPlayerUtils.trackEvent` with the tracker cast to `AnalyticsTracker`. There is also a stray `StatisticsEvent.Companion.getClass()` call, which seems to do nothing useful.

The need comes from that category. The vote view's own tracking uses the card's page type, so poll-success events land in a different bucket from the view's other events. Routing a vote event through an audio-player utility is also an odd dependency. I want the event built the way the current tracker expects: the click category name, click action and click label setters, with the value as a named "value" param. I also want it sent directly through the `StatisticsTrackerImpl` from `trackerDelegate` as a custom app event. That drops the audio player import, the `AnalyticsTracker` import and the leftover companion call.

For the category I read `newsCardItemData`, then its item, then `getPageType()`. I don't keep `voteDataInfo.getEventCategory()` as a fallback, because mixing two sources is exactly the inconsistency I am removing. If the card or its item is null, the category is null. That matches how the code already treats a missing vote data or gaMap.

For the label I replace `CollectionsKt.D(list)` with an explicit check that the list is non-null and non-empty before taking element 0. The name of that helper is unclear, and I can't tell from it whether it tolerates an empty list. The explicit check makes an empty list give a null label instead of risking an exception. A null `num` still leaves the value null. I need to check how `putParam` treats a null value, whether it stores it or skips it. For the screen name I switch to `getCachedScreenName(true)`, and I should confirm what the boolean means on `StatisticsTracker` so it matches the vote view's usage.

Other things still need a look. The lazy behind `trackerDelegate` has to actually produce a `StatisticsTrackerImpl`. If it doesn't, the cast throws inside the try. The finally block still runs the default success handling, but the exception then propagates, as the existing comment says. I also need to confirm that `NewsItemInfo` exposes `getPageType()` and that `AnalyticType.CUSTOM_APP_EVENT` is the event type the vote view uses. The Brightcove fullscreen launcher being added to `NewsCardEventHandler` is separate from this event and doesn't affect it.

A test should cover the normal case: a card whose item has a page type, a non-empty answer list and a count of 3. The tracked event should carry that page type as the category, CLICK as the action, the first answer's title as the label, "3" under "value", the cached screen name and the gaMap params. It should be sent once as a custom app event. Further cases should check that a null card or null item gives a null category, that an empty or null list gives a null label without throwing, and that a null count leaves the value unset or null. Finally, when the tracker throws, the test should confirm that the default `onVotePollSuccess` is still invoked.